In the home side menu, a row's label and its icon can disagree when the front page gives a section a negative slot. The label correctly falls back to that section's default row; for example, today goes to the last row. The icon, though, is still picked by comparing the row's position with the raw configured slot, which is negative, so that row never gets the icon that belongs to it. Each row's icon should always match the section named in its label, defaults included.

In MenuHomeAdapter the constructor places each section's label in a slot. The slot is a local variable that starts at the section's default, 0 to 4 in order. It takes the front page value only when a front page exists and its slot is zero or greater. getView, by contrast, decides the icon URL by comparing position with getFrontPage().getGetStartedSlot() and the other raw getters. Its own comment says it does not use the defaulted slots. So with homeTodayButton set to -1, the today label sits at row 4, but getView compares 4 against the raw -1. The today icon is never chosen for that row.

I'll turn the five slot locals into fields that the constructor fills in, and have getView compare against those. Then the label and the icon come from the same decision. Copying the "negative means default" rule into getView would also work, but it would leave two places that must stay in step. Reading the stored slots also means getView no longer has to call getFrontPage() directly for the icon choice. The constructor already guards that call against null, so its null-front-page case probably needs a look as well.

For the test, I'll rewrite the cached content_vi.json so that "homeTodayButton": 4} becomes -1, re-run DataManager.init, and build the adapter. Then I'll take getView(4) and read the URI that ImageLoader is loading for icone_image_view. It should start with the design's getMenuTodayIcon(). That pins down the negative-slot row, which is exactly the case that breaks today.